The ticket detail screen lets people press the exchange button even when it has nothing real to show. If the gift id is one the server no longer holds, or if loading the detail fails with the "网络异常，请稍后重试" network toast, a tap on exchange should not move the user anywhere. Today that guarantee is missing, and it probably goes on to the exchange screen with empty or stale gift data. I want the exchange button to open no further screen in both cases, so nobody can start an exchange for a gift that does not exist.

The existing mall test walks from the mall list into TicketDetailActivity and checks the extras handed on, such as type_id and ticket_image. It then stops the server and only waits for the network toast. Nothing checks what the exchange button, bt_exchange, does once the detail has failed to load. The detail screen probably wires the button up regardless of whether gift data arrived, so a missing gift or a failed request still leads on to the exchange flow. The fix in the activity has to leave the button inert until a real gift has loaded. I still need to look at how its response handler treats an empty or unknown-id reply as opposed to a network error, because these are two separate paths.

For the test I cover both paths. In the first, I open the detail with id 999 against the running server. Because OkHttpUtils runs calls on background threads and posts callbacks to the main thread, I wait until the OkHttp dispatcher reports no running calls and then idle the main looper, so the reply has really been handled before I click. In the second, the server is stopped, and the existing toast wait already marks when the failure has been handled.

To check that "nothing opened", I drain every started intent from the activity's shadow. An intent with no component, such as a permission request the screen may fire at startup, is not a screen and should not fail the test. Any intent with a component counts as navigation. A plain check on the last intent could give a false pass or a false failure, which is why I drain them all. I keep the happy-path assertions as they are, so the test pins down that a loaded gift still goes through.